The sign-in activity that runs the OAuth flow is still tied to the old application class and the old analytics tracker. It reaches the analytics tracker by casting the model store, and the code itself warns that this cast throws if the store does not implement the tracker. Its cancellation check also compares against error constants whose names are unclear, so nobody can tell which outcomes count as a user cancel. The activity should use the shared application context and the common analytics interface, and it should still log the same events and save the same login results.

Today the activity gets its tracker in two places, in onCreate and in the redirect handling. Each time it takes AwApplication.instance.modelStore and casts it to AppAnalyticsTracker. It then reports "authentication_prompt" and "login" through trackEvent with maps from AnalyticsEvents.eventParams, both under the "Firebase" provider. Login results are saved through AwApplication.instance.saveLoginResult as TOKEN_FAILURE, SUCCESS or CANCELLED. CANCELLED is chosen when the exception code matches one of two constants, AuthorizationException.b_2.b and a_2.c, and those names do not say what they mean.

The problem is that the tracker comes from a cast, with a comment admitting it can throw. The analytics calls also go through an older interface, not the one the rest of the common module now uses. That interface is AnalyticsTracker, with logEvent(providerName, event) and events built by AnalyticsEvents.createEvent, and RequestProfiler already calls getModelStore().logEvent on AppContext directly. I want this activity to follow the same path. If AppContext's modelStore is typed as an AnalyticsTracker, the cast is not needed, and calling logEvent on it no longer carries a runtime failure. I should confirm that type before removing the cast. I could keep a cast to the new interface, but that would just move the same crash somewhere else.

The error codes should read as what they are. The two codes mean a user cancelling the auth flow and an access-denied response to the authorization request, so I name them as AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW and AuthorizationRequestErrors.ACCESS_DENIED. The behaviour stays the same: those two save CANCELLED, and any other exception is only logged, with no login result saved. The token-exchange path also keeps its shape. A failure saves TOKEN_FAILURE. Otherwise the activity logs "login" and saves SUCCESS, and the activity finishes inside the callback.

One edge case is what logEvent does now. If the model store is backed by CompositeAnalyticsTracker, an event goes only to the provider registered under the exact name given, and an unknown name drops the event silently. It also does nothing unless the tracker is initialized and login is required, so development builds send nothing. That means "Firebase" has to match the name the Firebase provider is registered under. RequestProfiler uses FirebaseAnalyticsProvider.NAME, and it is probably worth checking that the string literal used here matches it. The composite also removes the event-name key before passing the parameters on, so createEvent maps arrive at the provider correctly. Every other caller of AwApplication or of AppAnalyticsTracker in the project needs the same migration.

Tests should pin down these outcomes. Each of the two cancel codes saves CANCELLED. Any other authorization exception saves nothing. A token failure saves TOKEN_FAILURE. A successful exchange saves SUCCESS and logs a "login" event to the "Firebase" provider. Launching the prompt logs "authentication_prompt". A test with a fake tracker can check the provider name and the event_name value in each map.